The message-log methods on the dispatcher and engine interfaces give their parameters confusing names. The first int is called startId, maxRows, boundsType or messageId depending on the class, and the update's set and condition strings are labelled inconsistently, in one place the wrong way round. These methods take raw SQL fragments, so callers need the names to match the real meaning and order.

Each layer only passes the first int through to the message log facility, ending in executeAdvancedQuery, executeUpdate or executeDelete. Yet each layer names it differently: startId in IELTDispatcher and IELTEngine, boundsType in ELTDispatcherBase, maxRows in ELTInprocessEngineAdapter, maxCount or messageId in ELTEngineProxy. The string names drift too. For update, IELTDispatcher calls them sqlSetPart and sqlStaticPart, but ELTEngineRetrieveMessagesLocally calls them sqlCondition then strUpdate, which is reversed. The proxy defaults a null second string to "" under the name values. Since callers must supply well-formed SQL in the right slot, wrong names invite swapped arguments.

I'll use direction for the int everywhere, and sqlStaticCond or setClause/whereClause for the strings. I'll only rename, with no reordering or type changes, so every call site stays compatible. Reordering to "fix" the local engine would break callers. The proxy's null-to-empty default stays on the third argument, now clearly the where clause. Other implementations and the javadoc still need a look for stale names. A test should check that the proxy forwards set and where clauses in order and turns a null where clause into "".